The habit detail screen's fragment no longer matches the code it depends on. The dialog listener interface, the habit view model's per-section UI states and the time, date and repeat-day picker widgets all use different names now, so the fragment no longer builds. The fragment-manager and ConstraintSet calls also use short, unclear method names that are hard to read. The fragment should build against the current APIs. It should keep its behaviour: handle the edit alert, show the keyboard once when writing a habit, fill the pickers, host the sticker fragment and adjust button constraints.

Today the fragment implements the dialog callbacks as onNegativeButtonClick, onPositiveButtonClick and onNeutralButtonClick. Only CODE_EDIT_ALERT is acted on: negative dismisses the alert through the view model, and positive saves the habit changes. In its state collectors it reads fields such as isNewHabit, isFocusRequested, isEditable and isLoading. It drives the pickers through updateTime, setUpdateStartEndDateTime, setUpDateStartEndDate, updateDateStartEndDate, setFocusOnRepeatDays and setFocus. Sticker hosting and button-constraint updates go through single-letter calls like u(), C(), q(), H, F and r. The meaning of those short names is unclear from the call sites alone.

The cause is that the neighbouring APIs now expose different names. The listener interface now declares onButtonNegative, onButtonPositive and onButtonNeutral. The view model's UI states now carry isHabitWriteMode, isFirstUpdate, isNeedToShowDescription and, on the detail model, haveKeyboardShownOnStart. The pickers offer setStartTime, setEndTime, setStartDate, setEndDate, showIconTitleDescription and setupDurationView. Related files move the same way: the preview fragment reads title, startTime, endTime and repeatDays from the same view model states, and it hands errors back through consumeErrorMessages. So I should update this fragment to match what the view model and widgets actually provide, not add compatibility shims on either side. Adding shims would leave two sets of names for the same state.

For the unclear calls I will use the standard framework names. The sticker container becomes beginTransaction, replace and commit on parentFragmentManager. The constraint update becomes clone from scrollContainer, then clear of the content container's bottom in edit mode, or connect otherwise, then applyTo. These read plainly and match the surrounding connect call, which already uses the normal name.

Some of these renames change the condition, not just its spelling, so I need care. The keyboard rule becomes: write mode, the first title update, and a detail model whose haveKeyboardShownOnStart is false. The old rule checked isLoading. The existing comment says the request is consumed right after use, so later title emissions don't reopen the keyboard. I need to check that the view model flips that flag, or clears isFirstUpdate, once the keyboard is shown. If the model is null or not a HabitDetailUiModel, the safe call yields null, not false, so the keyboard stays hidden. That matches the old behaviour for a null model. The time pickers now receive isFirstUpdate in place of isEditable. The focus branch on the time state still reads isFocusRequested, so that state keeps both flags. For repeat days and period, the branch now shows the icon-title description or sets up the duration view when isNeedToShowDescription is true, where before it moved focus. I should confirm in the picker widgets that this is what the new names do.

Beyond this file, the dialog host that calls the listener, the view model states and the picker views all have to carry the new names. That probably means a wider rename effort, and the repository and DAO in other files use new names too. Anything else that implements the old listener callbacks will need the same change. I still need to look for those.

Tests should pin down the following. Positive and negative on CODE_EDIT_ALERT save and dismiss respectively, while other request codes and the neutral callback do nothing. The keyboard opens only once in write mode on the first update, and never when haveKeyboardShownOnStart is true. In edit mode the content container's bottom constraint is cleared, and otherwise it connects to the top. The sticker container hosts StickerMainFragment with DEFAULT_STICKER_ID when no id is given.